The enum listing the ways to reach a contact is named as if it were a contact category. It also carries no knowledge of how to reach someone by each method. It should be named as a contact method, matching `hasContactMethod` and `getContactMethodCount`, and it should build the reaching URI itself. Behaviour should stay the same.

When a contact is clicked, `ContactsItemClickListener` takes the `Contact` from `contactsAdapter`. If the contact has more than one method, or `confirmCall` is set and it has a phone method, it shows `ContactDialogFragment`. Otherwise it walks `ContactType.values()` and acts on the method the contact has. At most one method can remain at that point, so iteration order does not change behaviour here. The new enum's declaration order (EMAIL, then PHONE) matters more for listing elsewhere.

I am introducing `ContactMethod` with a per-constant URI scheme and `toUri`, so callers stop building mailto/tel strings themselves. This file only needs its references switched to `ContactMethod.PHONE` and `ContactMethod.values()`. Every other user of `ContactType`, probably `Contact` and the dialog, has to move too, and the old type can then go. Tests should pin down three cases. A single-method contact acts without a dialog unless `confirmCall` applies to a phone. A contact with no methods does nothing. `toUri` passes the value through unchanged after the scheme.